The type model and component-context classes use opaque short names such as g74, ir4, no4, md0, xp1, ko4, nq1 and px1. Their methods have the same problem: T0, U0, V0, W0, r, w, m and u. That makes the code and its tests very hard to read and review. Meaningful names are wanted for these types and members so the API says what each thing is. The default type qualifiers should also be supplied through Kotlin's standard Lazy instead of a private lazy interface. Behaviour should stay the same: flexible types still delegate their queries and render as "(lower..upper)".

Right now the abstract type class ir4 exposes T0, U0, V0, W0 and r. Going by its KDoc, these return the arguments, constructor, attributes, nullability and member scope. g74 is the simple-type subclass. FlexibleType forwards each of those queries to getDelegate(). Its toString goes through the shared renderer md0.j_2.w, and w calls back into renderType for flexible types. ComponentContext takes an xp1, a ko4 and a px1<nq1>. It reads the qualifiers through px1.getValue(), and that call needs a cast on the raw-typed field. None of these names tell a reader anything, so the fix is a consistent rename across every declaration and every use.

I'm mapping each opaque name to the role its doc comment already states. ir4 becomes KotlinType and g74 becomes SimpleType. no4, in4, sn4 and cc2 become TypeArgument, TypeConstructor, TypeAttributes and MemberScope. md0, pd0 and j_2 become TypeRenderer, RendererOptions and DEFAULT, with w becoming renderType. xp1 becomes ResolverComponents, with plain module and typeSystem properties in place of m() and u(). ComponentContext then calls getModule() and getTypeSystem(). ko4, nq1 and oq1 become TypeParameterResolver, TypeQualifiers and ContextScope. For px1 I could just rename it. Dropping it for kotlin.Lazy is simpler, because Lazy already has getValue(). That also lets both fields be typed Lazy<TypeQualifiers>, which removes the cast. The catch is that callers can no longer pass a lambda. The test has to pass kotlin.LazyKt.lazyOf(qualifiers) instead of () -> qualifiers, and any other constructor callers probably need the same update. I still need to look for them.

The test class also needs its own rename. Its local helper is called SimpleType and extends g74, so it would clash with the new SimpleType base class. I'll rename it NamedType. Its overrides become getArguments, getConstructor, getAttributes, isMarkedNullable and getMemberScope. The anonymous FlexibleType in the test overrides renderType with the new renderer and option types, and calls renderer.renderType on both bounds. The nearby ViewContainer and NoOpViewListener get the same treatment for yz4 and e05.

The test should keep pinning down the same behaviour. toString must give "(Int..Int?)" through the default renderer. isMarkedNullable and getArguments must come from the lower-bound delegate. getDefaultTypeQualifiers must return the exact instance the Lazy wraps. getScope().getContext() must return the context itself, which works because the constructor passes this to the scope.